In the planner list, a proposed calendar event is drawn in a generic Material card that the row builder puts together inline. It does not look like the planner's own calendar bubble, which uses the surface, shape and outline of the rest of the planner. The card should render as that full-width planner bubble, showing the event and its add/skip choices (or what was chosen), and should recompose properly on its own.

Today SectionContentBuilder handles CalendarEventProposal by wrapping a Card(Modifier.fillMaxWidth()) around a direct ComposableHost.call of PlannerCalendarLambda kind 0. That lambda gets the draft, the proposal and the accept and dismiss callbacks. The card's look therefore comes from Material defaults and not from the planner's theme. There is also no restart scope of its own, so any recomposition of the calendar card goes back through the row. I'll add a composable to PlannerComponents, next to LinkItem, that takes the proposal and the two ap1 callbacks. It starts a restart group and computes dirty bits from changed(message) and changedInstance on the two callbacks. It skips when nothing changed. Otherwise it draws a full-width surface with the extraLarge shape, surfaceContainerLow as the container and a 1dp outlineVariant border. The content is a composableLambda over the same PlannerCalendarLambda kind 0.

On end, the scope needs a restart block. I'm adding SourcePickerLambda with kind 9 that calls back into this composable with changed | 1. The row builder then calls it directly, and the now-unused Card, Modifier and fillMaxWidth imports go away. A Robolectric test should set a CalendarEventProposal with a "Dentist" draft on planItems, check that the title shows, tap the skip string and check that planner_not_added appears.